The Google Drive backup code hardcodes database version 3 in two places: when choosing which backup to restore and when naming the uploaded backup file. If the local database schema version is bumped, backups would be written and restored under the wrong version. Both should follow the app's actual current database version automatically.

Right now fetchBackupState lists the Drive files, keeps those whose names pass validateDBFileInDriveOrNot, and keeps only those whose extracted version is non-null and at most 3. Then it picks the newest by createdTime, treating a missing time as 0. backup builds the target name with getDatabaseNameInDrive(3L). The comments say 3 is meant to be "the current one", so the literal is a duplicated copy of the schema version. It will silently go stale at the next migration. Backups would then be uploaded under an old version name, and newer-version files would be filtered out on restore.

I'll expose the version as a constant on DataBaseClient, probably DATABASE_VERSION, and use it in both places. I'll make sure its type fits both the comparison with the extracted version and getDatabaseNameInDrive, which currently takes a Long. The Room or database declaration should probably read the same constant so there is one source of truth. That part still needs a look. A test should check two things. Files with a version above the constant are excluded and ones at or below it are kept. The uploaded name matches getDatabaseNameInDrive(DATABASE_VERSION).